In the project comment upload screen, the two image-loading callbacks save the downloaded bitmap and keep the result in a local called `stringImg`. The name hides what the value actually is: the path of the stored file that goes into `photoPaths`. It should be renamed so it reads as a file path. This matches the clearer naming being applied in the lab comment screen, and behaviour must stay the same.

In both `onLoadingComplete` callbacks, once a non-null bitmap arrives and `photoPaths` holds fewer than `MAX_ATTACHMENT_COUNT` entries, the code stores the image with `Utility.storeImage`. It puts the returned string into `photoPaths`, builds a new `UplodedImageAdapter` and sets it on `rvUploadImg`. The local is named `stringImg`, which suggests an encoded image, not a path. Since the list is named `photoPaths`, the value is probably a file path, so `filePath` is the honest name. I am doing the same kind of cleanup in the lab comment screen, where vague intent names like `iimg` and `idrimg` become `intent`.

This is a pure rename inside each callback's local scope. It does not touch the attachment-count check, the adapter rebuild or the toast. Nothing outside these blocks uses the variable, so nothing else needs to change. Each callback declares its own local, so reusing one name in both causes no clash. No new test is needed. Existing behaviour around the limit and adapter refresh should just keep passing, and a compile check confirms the rename.